When the server cannot be reached while a different day is picked on the booking calendar, the user gets no clear signal. They should see a "课程加载失败！" toast. The course list must not show the other day's courses as if they had loaded.

The booking tests cover the calendar flow: logging in, opening the calendar with openCalendar, waiting for today's two courses in rv_book, and tapping cells. None of them covers what happens when the course request for another day fails. A regression there could go unnoticed. The app might stay silent, or it might show data that does not belong to the chosen day. I want a test that pins down the failure path from the user's point of view, not the exact way the app handles the error.

The test logs in and opens the calendar. It waits until today's courses have loaded, so the first request is known to have succeeded. Then it stops the test server with app.server().stop() and taps tomorrowsCell. It waits for the latest toast to read "课程加载失败！" and then asserts that "少儿素描" is not among the course names. That name is probably one of tomorrow's courses, so its absence means no stale or partial data leaked in. Only assertFalse needs importing. If the app does not show this toast yet, the test will fail and point at the missing handling.